The circular reveal that opens the showcase overlay is still written against the old `LayoutView` and its getter-style config access. The overlay is now `FancyShowCaseView`, and its settings are plain properties, so the reveal no longer lines up with the view it animates. I want the reveal to run on the showcase view and read that view's own settings. It should keep today's behaviour: the start radius, the copying of the focus centre, the missing-activity failure and the duration. Otherwise the overlay's entrance animation breaks.

Today `CircularRevealAnimator` holds a private `LayoutView`. It reads everything through getters: `getConfig().getRemapper()`, the three padding getters, the focus-centre getters, `getActivity()` and `getAnimationDuration()`. The reveal then starts at half the remapper's offset when one is present. Otherwise it starts at zero, and if `paddingLeft`, `paddingTop` or `paddingRight` is positive it first copies the configured focus centre onto the view. `FancyShowCaseView` is the overlay now. Its `config`, `activity` and `animationDuration` are becoming public properties, and the config's focused target is called `target` rather than a remapper. So the animator has to take that view and read those properties directly.

I'll keep the logic exactly as it is and only retarget the accesses. `view.config.target` replaces the remapper lookup, and the paddings and focus centre come off `view.config`. `view.animationDuration` feeds `setDuration`. The view also needs `setFocusCenterX`/`setFocusCenterY`, which are being given to `FancyShowCaseView`. `activity` is now a non-null `Activity`, so the `?:` throw of `UninitializedPropertyAccessException` probably never fires. I'll still keep it, with an explicit type, so the failure mode stays the same if that ever changes. The constructor parameter becomes a public `@JvmField`, probably so other code can reach the view from the animator.

One thing needs a look. The setters write private fields on the view, while `getFocusCenterX()`/`getFocusCenterY()` read from the presenter. So the copy may not reach the `cX`/`cY` used for the reveal. I'm not changing that behaviour here. A test should pin down three things. With a target set, the start radius is half its offset. With any one of the three paddings positive and no target, the focus centre is set from config. The animator's duration equals the view's `animationDuration`.